The main and translation screens never release their text-to-speech engines when they close, so those engines leak past the activity's life. They should be shut down on close, and a test should confirm that for both the English and Spanish engines.

The test helper file has `Activity.spoken(field)`. It reads the private TextToSpeech held in "ttsEn" or "ttsEs" by reflection, then hands back the shadow's spoken text list in one go. A new test needs to build MainActivity and TranslationActivity, destroy each one, and check that both engines are shut down. That check needs the TextToSpeech object itself, not only what it said, so the reflection part has to be reachable on its own.

I'll split the lookup into `Activity.tts(field)` and have `spoken` call it. That keeps existing callers unchanged and avoids a second copy of the reflection code. The test should build each screen with Robolectric's `buildActivity(...).setup().destroy()` and assert that `isShutdown` is true for both fields. This pins down that `onDestroy` shuts down both engines. The activities' `onDestroy` overrides are written separately, and TranslationActivity's still needs a look.